The visibility calls in SchoolBuildingPanel and BuildingCard pass raw numbers such as 0, 4 and 8. A reader has to remember what each number means, and a comment already has to explain that 4 means INVISIBLE. Please make these calls say what state they set or check, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

Today, setSchoolBarVisible passes 0 or 8 to schoolBar.setVisibility. setPanelVisible compares rootView.getVisibility() against 0 to decide whether to load the show or hide animation, then sets 0 or 4. isPanelVisible returns whether the visibility equals 0. In BuildingCard, binding sets 0 and hide() sets 8. Those numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The choice between INVISIBLE for the panel and GONE for the card and the school bar matters for layout, and raw numbers hide that difference.

I'll swap each literal for the matching View constant, keeping the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The panel's hide path must stay INVISIBLE, so the existing comment still holds. I need to check that each file imports android.view.View; BuildingCard extends RelativeLayout, but a plain View import is probably still needed there. A test should pin down three things: hiding the panel leaves it INVISIBLE, not GONE; the animation only starts when visibility actually changes; and BuildingCard.hide() yields GONE.